The match-analysis fight tab, like the other match tabs, calls data binding, LiveData and fragment-transaction APIs through short, unclear method names (m, i, s, k, e). This makes the code hard to read and review, and it ties the tab to names that may not match the library APIs the project builds against. The tab should use the standard AndroidX method names. Its behaviour must stay exactly the same: the same child fragments go into the same containers, with the same CS, then Kog, then Dota selection order.

Right now DotaAnalFightFragment binds the MatchResponse to variable 26 in onChanged and then calls binding.m(). In initViews it opens child-fragment transactions with getChildFragmentManager().i(), places fragments with transaction.s(...), and finishes with transaction.k(). It reads the game detail through getGameDetail().e(). Going by what each call site does, m flushes pending bindings, i begins a transaction, s replaces a container's content, k commits, and e reads the LiveData's current value. I am taking k to be commitAllowingStateLoss rather than a plain commit. I match the sibling tabs on this, and I should confirm it before relying on it.

I am mapping each short name to the standard call: executePendingBindings, beginTransaction, replace, commitAllowingStateLoss and getValue. The same mapping is being applied in DotaAnalRecontFragment, DotaDataFragment, CSDataFragment and MatchCsPlayerTagFragment, so the tabs stay consistent. I am not merging the separate transactions into one, and I am not restructuring the branches. The goal is a like-for-like rename with no change in semantics. DotaBattleLineFragment still goes into lay_line, and lay_chart still gets CsBattleInfoFragment, KogBattleInfoFragment or DotaBattleInfoFragment, depending on isCS and then isKog.

One edge case is unchanged. getGameDetail().getValue() is dereferenced without a null check, so game detail probably has to be set before this tab is built, just as before. A test should pin down that each game type puts the expected fragment class into lay_chart, that lay_line always holds DotaBattleLineFragment, and that onChanged binds variable 26 immediately. The remaining changed files still need a look to make sure the same mapping is applied everywhere.